In the data-SIM tile code, the check for a missing or blank SIM display name is written out twice, once for the label and once for the subtitle. This makes the fallback logic harder to read and easy to get out of sync. The tile should behave exactly as it does now.

Right now the label and the subtitle each test `current.getDisplayName() == null || current.getDisplayName().toString().isBlank()` on their own. A named SIM gets its display name as the label and "SIM n · name" as the subtitle. An unnamed SIM gets "SIM n" in both, with n being `getSimSlotIndex() + 1`. If someone changes one test and not the other, say by trimming whitespace, the two can disagree about whether the SIM has a name.

I'll compute that test once, as a boolean guarded by `current != null`, and use it in both ternaries. The guard matters because the boolean is evaluated before the `current == null` branches, so without it a missing data SIM would throw. The null cases still produce "切换数据卡" and "无数据卡", and the `switching` subtitle still wins over everything. Pulling the whole label and subtitle into a helper would also work, but the ternaries are short and that feels heavier than needed. Tests should pin down the three cases: named SIM, blank or null name, and no data SIM.